GeolocationPermissionsFragment builds its fragment-result key and state name by calling p1_2.d from an unclear d3 import. That makes the two constants hard to read and check. Listeners rely on these values, so the concatenation should go through a recognisable, standard helper and produce the same strings.

In the companion object, GEOLOCATION_PERMISSIONS_REQUEST_KEY and GEOLOCATION_PERMISSIONS_STATE are each built by passing TAG and a suffix to p1_2.d. The name tells a reader nothing. The values look like TAG plus ".GEOLOCATION_PERMISSIONS_REQUEST_KEY" and TAG plus ".GEOLOCATION_PERMISSIONS_STATE", but I can't confirm that from the call. The same cleanup is happening across the project: gson's SerializedName, RxJava's Observable and Single, arrow's Either and dagger's Factory are replacing unclear short names. For string joining, the well-known equivalent is kotlin.jvm.internal.Intrinsics.stringPlus. I'll switch both constants to it and swap the d3 import for kotlin.jvm.internal.Intrinsics.

A plain `TAG + "..."` or a template would read better. Using stringPlus, though, matches the existing two-argument call one for one, which makes it easy to check. I still need to confirm that p1_2.d really is plain concatenation.

The doc comment still names p1_2.d, so it needs rewording. Other uses of p1_2 elsewhere in the project probably need the same treatment.

A test should pin both constants to TAG followed by their suffixes. That keeps listeners that read these constants working.